Every scan-mode viewer should be able to receive each incoming frame and keep measurement marks on screen, but the shared viewer base class has no notion of frames or marks today. Each screen has to invent its own way of taking a frame, tracking measurement marks, showing a biopsy guide, and telling whoever embeds it that a mark was moved or deleted. I want the base to offer these as common capabilities, so live and frozen viewers behave the same and new screens get measurement support without copying code.

Right now BaseViewer holds the activity, the root view, a USImageView, a command handler, a preview image and some info-panel state, and its mode field (1 live, 0 frozen). It has clearMarks but no way to add or restore marks, and no hook for frames. So the controller that receives DicomPayload frames has no common method to call, and the measurement side has nothing to talk to.

I am adding an abstract onFrameUpdate(DicomPayload) so every subclass must say how it shows a frame. USImageView is getting a render method that takes the payload and a BitmapEffect, which fits this. The viewer also keeps the last payload shown, so a frozen viewer can redraw or measure on it. For marks I am adding a USMarkView and a USBiopsyView field, a markStyle for new marks, and a MarkListener interface with onMarkMoved(MeasureMark) and onMarkDeleted(). I am storing it in a field called filter; that name is unclear, and I should decide whether to keep it. onMarkAdded(Mark) and onMarksReset(MeasureManager) stay as empty defaults, not abstract, because some viewers probably have no measurement at all and should not have to override them.

Every concrete subclass now has to implement onFrameUpdate, so I need to check each one and wire it to imageView.render. I also need to make sure the mark view and biopsy view get set when the layout is inflated in onAttachActivity. A test should send a payload through onFrameUpdate and check that the image view renders it. It should also check that a null listener or a null markView does not crash the default mark hooks.